On the launcher's settings screen, the note under a section can contain a web address, such as the help link in the game folder note. That address shows as plain text and can't be followed. It should show as a link, so users can open the help page.

In LauncherActivity, the note TextView gets its text, then its padding, and only after that a call to setAutoLinkMask(Linkify.WEB_URLS). Linkify applies the mask when text is set, not when the mask changes, so text set before the mask is never scanned. That is probably why the note shows the address without making it a link. The simplest fix is to set the label again right after setting the mask, with a short comment saying why. I could instead move the mask call above the first setText, but the earlier code that builds the note isn't something I want to reorder. Calling Linkify.addLinks directly would also work, but it bypasses the mask the code already sets.

Notes without an address should stay as they are, since the mask only matches web URLs. A test in LauncherActivityTest should open settings and find the note by its full text. It should check that getUrls() returns exactly one span and that its URL is the help address, which needs the TextView import.